The debug log in the RabbitMQ test listener on testQueue1 prints the message body as a byte-array reference, not as readable text. This makes the log useless for checking what was delivered. The body should be logged as its UTF-8 text.

Right now testRabbitListener concatenates message.getBody() straight into a string. getBody() returns a byte[], so the log shows only an array identity, something like "[B@" followed by a hash, and never the payload. The second line already logs message2 as a String, so the first line tells us nothing extra. The fix is to decode the bytes into a String before logging. I'll name the charset explicitly as StandardCharsets.UTF_8 rather than rely on the platform default, so the output doesn't change with the JVM locale. That matches the explicit UTF-8 use being added elsewhere, for example the signature data in the WeChat pay controller.

The ack at the end is untouched. The comment there notes the message stays unacknowledged if a log call throws, and decoding UTF-8 with a String constructor replaces malformed bytes instead of throwing, so that path is unaffected. A null body isn't expected from a delivered message, but I haven't confirmed it. A test could check that the logged line contains the published text, though this is debug-only output.